The publish-exercise-task presenter still calls the model's old method names for sending a task: one for the scheduled path (not sent now) and one for the immediate path. The model API has been renamed to clearer publish-style names, so these calls no longer line up and the screen can't publish. Point both calls at the renamed methods so teachers can publish exercise tasks either way again.

The publish flow sets submitting and then splits on setNow. When setNow is false, it reads ForwardClassTime from ModulePreferenceHelper and calls model.releaseForwardTask with the selected ids, the time, title, content, type, deadline, exerciseInfos, content and remindTime. Otherwise it calls model.releaseExerciseTask with dateStart, dateEnd, repeatRule, this.remindTime, noticeText, teacherNote, extraInfo and the rest. The model's methods are probably renamed as part of a wider API cleanup; other presenters are moving to new names in the same way. The scheduled path becomes publishExerciseTask and the immediate path becomes publishTextbookExerciseTask.

I'll only swap the method names. The argument lists, the FZNetBaseSubscriber<FZResponse<FZReleaseTaskSucBean>> callbacks and the mSubscriptions bookkeeping stay exactly as they are. It is easy to mix up which new name belongs to which branch, so I need to check that each renamed model method takes the same parameter order as the call it replaces. That matters most for the long textbook call, where this.remindTime and remindTime are both passed. A test should drive both values of setNow and confirm that each calls its intended model method with unchanged arguments, and that success and failure still reach the view.